The composable lambda classes cast their composer argument to a type called `i` in the Compose runtime package. That name says nothing about what it is, and it is hard to read. Each lambda should refer to the composer by a readable type name, consistently across the app.

In ScreenContentLambda, invoke takes p1 and casts it to `androidx.compose.runtime.i`, which comes in through an import. It then unboxes p2 only so that a null fails early, and switches on caseId to draw the gym cards. The cryptic type name is the only problem. The dispatch logic is fine, so I change just the import and the cast to `Composer`. I keep the `c_2` import as it is. Its name is unclear too, but renaming it is a separate job.

The same cast appears in many sibling lambdas, such as TextComposableWrapper, ListLambda and TutorialSectionContent. They mostly use a fully qualified name, and they all have to move together, or any leftover reference to `i` will stop compiling once that type is gone. A compile is the main check. I still need to look for any remaining `androidx.compose.runtime.i` references. A test should confirm that invoke still casts the first argument correctly and still throws on a null second argument.